The empty-input checks in the phone-binding view test each string twice, once with equals("") and once by reference against "". The reference comparison is redundant and a known Java smell that linters flag. The checks should use value comparison only, with the same prompts as now.

In submit() and sendCode(), each empty phone check reads phoneNumber.equals("") || phoneNumber == "" (with phone in sendCode()), and the same form is used for code. The strings come from getText().toString(). When that string is empty, equals("") is already true and the second operand is never evaluated. When it is not empty, the reference comparison cannot be true either. So the == half never changes the result. It is dead weight and it invites the reference-equality warning. I will drop it and keep equals(""). I am not switching to isEmpty() or TextUtils.isEmpty(), because this is meant to be a pure cleanup and I want the behavior identical.

The toast messages, the isMobilePhone check and the early returns stay as they are. The same pattern, with the operands reversed, appears in the panel's submitBind() and its code-request method, so I will fix it there too. Other places probably do the same and still need a look. A test should pin down that an empty phone or an empty code still shows the matching prompt and goes no further.